Our Kotlin-style null checks go through a helper class, `Preconditions`, and this class, `MonthSelectHelper`, is one of several that use it. The checks should instead call the standard Kotlin runtime null-check helpers, the ones Kotlin code itself relies on. That keeps a single source of null-check behaviour and failure messages across these classes. Behaviour should stay the same: null parameters and null expression results are still rejected with the same names and descriptions.

Today `bindMonthSelect` calls `Preconditions.checkParameterIsNotNull` on `monthSelectView` and `monthSelectCallback`. Inside the loop it calls `Preconditions.checkExpressionValueIsNotNull` twice: once on `monthFormat` with the name "str", and once on each formatted label with "java.lang.String.format(this, *args)". The loop builds twelve labels for months 1 to 12 from the single string resource. Then it hands them to `setData` with the year and month bounds. I want those checks to go through `kotlin.jvm.internal.Intrinsics` instead. That is the runtime's own helper, so it keeps the checks matching what compiled Kotlin does, and every class that follows this pattern should use it.

The least disruptive approach is a straight swap in each class. I add the `Intrinsics` import and keep every method name and message string exactly as it is, so failures still name the same parameter or expression. I don't try to rebuild the checks inline. Other classes get the same swap, including the cell and holder classes, `BaseViewHolder` and `StringUtilsKt`. One thing to watch is `StringUtilsKt`, which uses differently named methods (`checkParameterNotNull` and `checkExpressionNotNull`). There I map them onto the `Intrinsics` names. `EmptyCell` also calls `throwNpe`. The project probably already depends on the Kotlin stdlib, but that still needs a look. A test should pass a null `monthSelectView` and check that the exception names it. It should also check that a valid call still produces twelve labels.